Pressing one of the text buttons on the login screen often does nothing. Even a slight finger movement during a tap turns the highlight off, and then the release does not count as a click. A tap with normal small finger movement should stay highlighted and should click on release.

Right now the pointerInteropFilter in LoginTextButton writes every motion action into hoverState. isHovered is true only while the stored value is ACTION_DOWN. On touch hardware a few ACTION_MOVE events almost always arrive between DOWN and UP. The first MOVE overwrites DOWN, the highlight drops, and the UP that follows no longer sees a press before it, so the click never fires. Taps that jitter at all are lost.

The smallest fix is to stop recording MOVE events and leave the other actions as they are. DOWN still sets the pressed state, and UP and CANCEL still clear it, so UP after DOWN plus any number of MOVEs becomes a click. I also need to update the comment above isHovered so it says MOVE is now ignored. One consequence is that dragging far off the text and lifting would still click, because the filter doesn't check bounds. I'm leaving bounds handling out here. A test should send DOWN, MOVE, UP and expect one click, send DOWN, MOVE, CANCEL and expect none, and check that the highlight stays on through the MOVEs.